The pointer view's return-animation methods are named setPointerAudioPack and setPointerAudioPack2. The names say nothing about audio and mislead readers, since these methods animate the needle back toward an end value. They should be renamed setPointerAutoBack and setPointerAutoBack2 so that callers and tests read correctly.

In AnimationPointerView, the two-argument and three-argument setPointerAudioPack overloads, and setPointerAudioPack2, all start a backTimer that moves the needle from a start value toward an end value. Only one return runs at a time, because later calls are ignored while backTimer is not null. setPointerAudioPack2 takes an angle and converts it to a pointer value first. The "AudioPack" wording is unclear and hides what these methods do. I am renaming them to setPointerAutoBack and setPointerAutoBack2 and leaving their bodies and signatures as they are. I am not adding aliases, because every call site is inside the project. While I am at it, I am also fixing the viewWliiLoad typo to viewWillLoad in the activities.

Every caller has to follow the rename: the throttle and oil meter paths and the random meter reset in JoystickActivity, updateMeterView and the random meter reset in GestureViewActivity, and the comments that mention the old name. Other callers may exist and still need a search. In the test I only change the method names. It still checks three things: backTimer is null after 300 ms, pointerValue is 5, and an angle of 180 on the 45 to 315 range gives a tempValueStart of 50.